The form select bottom sheet helpers still point at a parent typed as `FormsFragment$7`. That type is unclear, and it is out of step with the named listener the sheet handler and search listeners now share. The state runnable should accept that same listener as its parent, so the helpers agree and the code compiles cleanly.

Right now `FormSheetStateRunnable` keeps a `final FormsFragment$7 parent` alongside the `LocakableBottomSheetBehaviour`, and its constructor takes that type. The odd name is unclear, and it doesn't match the rest of the form-select code. `FormSelectSheetHandler`, `FormSelectQueryTextListener` and `FormSelectActionExpandListener` are all moving their parent onto `FormSelectClickListener`, and they reach the fragment through its `outer` field. If this runnable keeps the old type, it is the odd one out. Wherever the click listener builds the runnable and passes `this`, the types won't line up.

The fix is narrow: change the field type and the constructor parameter, and leave the constructor body as it is. I could loosen the type to a common interface, but every sibling uses the concrete listener, so I'll match them. The `run()` body still needs a look. If it reaches into the parent, for example through a `fragment` field, it may need to go through `outer` instead. I'll also check the call site that constructs the runnable. The main thing to test is that the sheet state change still fires when the runnable is posted.